The wedding packet handlers and the flag they toggle carry music-related names, such as applyGameState, toggleMusic and setMusicOn. In fact they start and end a wedding session. Code that reads these names is misled. The names should say what the handlers and the state actually do.

The handler for -28917 is called applyGameState. It sets GameState4's musicOn field to true, records the last and current index, and updates player state. The handler for -28916 is called toggleMusic. If isSessionActive() is true, it clears that same field and sets difficulty to 2; otherwise it checks getSfxOn. isSessionActive() already returns musicOn, so the field is really a wedding-session flag. Meanwhile getMusicOn() returns `loaded`, which is unrelated. The names point the wrong way in both directions.

I am renaming instead of changing behaviour. I rename the handlers to startWedding and endWedding. I rename the field and its setter to sessionActive and setSessionActive, and getMusicOn to isLoaded. The callers need matching edits: GameManager's reset and WeddingScreen2.update. The sfxOn branch stays as it is, because its meaning is unclear. Nothing should change at runtime. A check should confirm that -28917 sets the session active, and that -28916 clears it and sets difficulty 2 when it is active.